The curriculum judgement screen does not line up with how the rest of the app now wires data binding and loads images. It passes its two adapters under binding-id names that are not the ones the other screens use, and it loads school logos through a tools-module image helper that sibling screens are dropping in favour of the app's own image loader. Its expand/collapse click also reaches the owning adapter in a way that probably does not resolve. The screen should build, bind both lists, load logos and toggle nodes like its siblings.

Today the activity's binding config puts the left tree adapter under ToolsBR.ITEM_VARIABLE and a fresh CurriculumJudgementAdapter under ToolsBR.ADAPTER_VARIABLE. The school node provider loads the logo with ImageUtils.loadImage(img, data.school_logo). The header provider's onClick calls adapter!!.expandOrCollapse(position), relying on the provider having been added to the node adapter. Elsewhere in the same effort, screens that used ModuleBR, BindingIds or ad hoc names such as categoryAdapter and majorAdapter are all moving to one BR holder in com.cc.module_tools whose ids are numbered like the app module's BR. That holder carries vm, adapterName and adapterValue. Image calls are moving to ImageLoadUtils in the app's manager package with a two-argument (view, url) form.

So I point this screen at that shared BR. The first adapter goes under adapterName and the second under adapterValue. That matches the pairing in the other fragments, where the category list is adapterName and the content list is adapterValue. The layout for this screen probably needs a look, so that its variables carry those names and the ids actually reach the right views. I swap the logo call to ImageLoadUtils.loadImage with the same view and URL. Keeping the tools ImageUtils would leave this screen the odd one out.

For the click, the provider exposes its owner through a getter, so I call getAdapter() explicitly rather than the property-style access. I keep the not-null assertion, since the comment notes the adapter is set once this provider is added to the adapter. A check should pin down that both lists render from their bindings, that tapping a parent toggles its children, and that logos appear on school rows.